Fragments import navigation and view helpers from several scattered packages, such as navutil, navigation, util and extension, plus a top-level adapters package. These helpers should be reachable from one consistent app-level location, so the build resolves them and there is no duplicate or stale helper set.

This popup fragment imports renderSelfService from a bare adapters package, and findNavControllerOrNull and navigateOrPopWithBundle from navutil. Other fragments pull the same helpers from navigation, util, extension or nav. So the same extension functions seem to be spread over several packages, or at least named under several prefixes. I want one home, so I point this file at app.adapters and app.util. The call sites stay as they are, because the function names do not change.

Elsewhere some old names differ from the shared ones. Examples are setThrottledClickListener, navigateSafely, findNavControllerSafely and safeNavigate. I use import aliases for those rather than rewriting their call sites, to keep the move mechanical. One spot needs a look: aliasing both navigateIfFromStart and navigateIfFromStartWithDirections to safeNavigate relies on their overloads being told apart by parameters. A clean build is the real test here. Every fragment must compile against app.util, and navigation from this popup should behave as before.